Rainbow concrete powder only checks for hardening once, right after it is placed. If it lands away from water and water shows up later next to it, it stays powder forever. It should keep checking over time and harden whenever the conditions are met, like ordinary concrete powder.

Today, placing the block schedules a single tick. The tick override, m_213897_, calls super and then RainbowConcretePowderOnTickUpdateProcedure.execute, which either hardens the block or drops it. Nothing schedules another tick after that. So a powder block that is resting with nothing to harden it just stops being checked. The fix is to reschedule at the end of every tick, through world.m_186460_(pos, this, 1), so the block keeps polling once per tick. I could try to react to neighbour changes instead, but rescheduling matches the procedure-driven design and needs no second code path. The polling costs one tick per resting block. If the procedure has already replaced the block, the scheduled tick is probably not run for the new block, but that still needs a look. I also need to update the class comment.

The test should leave powder resting, change the block to its north, advance one tick, and assert that the powder has become concrete.